The Preferences helper exposes its singleton accessor, its slot reader and its slot writer under the single-letter names b, c and e. This makes every call site in the settings screen, the wallpaper engine and the tests hard to read. They should have descriptive names, with behaviour left exactly as it is.

Preferences wraps the "settings" SharedPreferences. Its static synchronized b(Context) lazily creates one instance from the application context. c(slot) reads the key "slot" + slot, falling back to 50 for slots 1 and 2 and 0 otherwise. e(slot, value) writes with commit() so the value lands at once. Nothing is wrong with what they do. The only problem is that callers like SettingsActivity and LwpService read as prefs.c(1) or prefs.e(3, ...). Right now the slot meaning lives only in comments.

I'll rename them getInstance, getInt and putInt, matching SpinRenderer.getInstance and the SharedPreferences vocabulary. I'll keep the bodies, the key format, the defaults and commit() untouched. I'll rename Wallpapers.m to getRenderMode in the same pass. Every caller has to move, including SettingsActivity, LwpService and SettingsActivityTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That includes the stored-value round trip, which checks List.of(1, 80, 100, 1).